On the group-buy shop details page, tapping 店铺信息 or the reviews entry crashes the app when the screen opens (issue 23.11). Both screens should open normally. The shop info page should show its 店铺信息 title. The reviews page should load the comment counts and the list, for example 全部 (12) and the reviewer's nickname and text. A test should guard both paths so they cannot break again unnoticed.

The existing test for the shop details activity only checks that the collect call sends collect_type 2, module_type 3 and form_id 8. Nothing opens the tv_shop_info or tvComment targets, so the crashes reported in issue 23.11 went unnoticed. Other screens named in the same issue, the pink zone reached from 更多 and the pink order page after a balance payment, are getting tests in their own files. The fixes to the activities themselves are probably elsewhere, and I still need to look at why GroupShopInfoActivity and GroupShopEvaluateActivity fail on start.

I'll extend the same test instead of writing a new one, because the shop page is already open and loaded there. First it clicks tv_shop_info and waits for 店铺信息 in the started GroupShopInfoActivity. Then it stubs GroupShop/commentType with a comment_amount of 12 and GroupShop/commentList with one non-anonymous review from 小王, and clicks tvComment. The test should check that the filter label reads "全部 (12)", which ties the count to the commentType answer. It should also show the nickname, which confirms the anonymous flag "0" does not hide the name. The review text 好吃 must appear too.